Several dialogs and views pass raw integer literals where string and drawable resources are expected, such as the share button label in the video preview dialog. Any resource regeneration can silently point them at the wrong text or icon. They should use named resource references.

In DelayedRunnable, the video preview dialog sets its positive button label with the literal 0x7f1001c3. The resource it names can't be read from the code, and the number only stays right while the generated resource table keeps that exact value. ShareClickListener2, which this button triggers, has the same problem with its share text and its chooser title. The fix is to import the app's R class and refer to R.string.share_video_title. That is the title the listener already uses for its chooser, so the button and the chooser read alike. I prefer this to keeping the integer with a comment next to it, because the compiler then checks the name.

The same swap applies across the other listeners: drawables in DrawToolbarListener and ToggleClickListener, and strings in ColorClickListener, SeekBarListener, ActivityClickListener and RatePreferenceListener. Each of those resource names still needs to be confirmed to exist. A test should open the preview dialog and check that the positive button text equals the share_video_title string.